The base popup no longer compiles: it calls a dp-to-pixel helper from the shared library by a class and method name that do not match what the library provides. It needs to use the library's real helper so popups build again and keep their 160dp minimum content width.

Each time `BasePopup` is shown, it builds a fresh content view with `createView()`. It then sets a minimum width of 160dp through `DensityUtils.dpToPx`. The shared library is not consistent about this helper. Some callers use `DensityUtils.dpToPx`, and `ScreenUtils` calls `DensityUtils.dp2px`. The helper the library should expose is probably `DensityUtil` with `dp2px(Context, float)`. Because the names do not line up, the reference fails to resolve and the build breaks. The fix is to point the import and the call at `DensityUtil.dp2px`. I will not add an alias or wrapper under the old name, because that would keep two spellings alive. The 160f value, `createView()`, and the anchor setup all stay as they are.

The same rename has to reach every other caller. That includes `MainTypeMenu` (140dp), `SelectedMoreMenu`, `VerticalDrawerLayout`, `SizeView`, `UnderLineTextView`, `DoodlePenPreviewView` and `ScreenUtils`. A project-wide search for leftover `DensityUtils` references still needs doing. A test should check that the popup's content view gets a minimum width equal to 160dp converted at the device density. It should also check that `MainTypeMenu` still uses its narrower 140dp.